The window subclasses still use Java-style getter and setter calls on their base classes: each overrides a getBatch() function and calls setContentWidth, setTitleText and similar. The Kotlin base window now exposes these as properties. GameOverWindow needs to use them the same way so it compiles and matches the other windows.

Right now GameOverWindow keeps the batch as a private constructor val and overrides getBatch() only to return it. In setContentSizes and setContentLayout it calls setContentWidth/setContentHeight and setTitleText/setCloseButtonTitle. The window base classes probably now declare batch as an abstract property and contentWidth, contentHeight, titleText and closeButtonTitle as mutable properties. If so, a getBatch() override no longer matches anything, and the setter calls read like Java. RewardWindow already assigns contentWidth directly, so property access is the pattern to follow.

The simplest fix is to turn the constructor parameter into override val batch and drop the getter override. It is still passed to OrangeWindow(batch) as before. The four setter calls become plain assignments with the same values: 400f and 200f for the sizes, and the same asset strings for the title and button. The ordering comment matters. refreshScoreData still has to run before setGameOverLayout reads the lateinit scoreRecord, so I leave that order alone. TopWindow, SettingsWindow, StartMenuWindow, SplashWindow, EditorWindow and RewardWindow need the same treatment. A test should check that the game-over window still opens at 400 by 200 with the expected title and button text.